In the share link screen, picking a date for the start or expiry and then cancelling the time picker that follows leaves the field with a date but no time. The later save conversion expects a time to be there. Cancelling the time picker should keep the time it was showing, so the field always holds a full date and time.

In ShareLinkActivity, the date picker's callback writes only the formatted date into startAtView or expiryAtView and then shows the matching time picker. That time picker's set callback appends " HH:mm", so the field is complete only when both dialogs finish. If the time picker is cancelled, nothing is appended and the field holds a date alone. The comment above the date callback even admits the save-time conversion expects a time. Instead of making the save code tolerate a missing time, I want cancel to act like confirm with whatever time the picker currently shows. So I give startTimePicker and expiryTimePicker an OnCancelListener that calls the picker's own onClick with BUTTON_POSITIVE. That reuses the existing append path rather than duplicating the formatting, and it needs the DialogInterface import. The comment also changes to describe the new behaviour.

A Robolectric test in SettingsJobsTest should open the expiry row, accept the date dialog, wait for the TimePickerDialog, press its negative button, and check that txt_expiry_at reads exactly what it read before. That pins down both that a time gets appended on cancel and that the default time and date carry through unchanged. I should still check that the negative button actually fires the cancel listener under Robolectric, or the test proves nothing.